The login and account-verification singleton is called `LoginManager2`. The name says nothing about what the object does, and the trailing "2" suggests a leftover from an earlier manager. Callers across the login, bind, verify-code, captcha and edit-user screens, plus the Java user business layer, all reach it by that name. I want it renamed to `UserLoginService` so the name matches its documented role as the user login and account-verification service. Every Kotlin and Java caller should follow the rename. Behaviour stays exactly as it is, including how open ids are built and which login types are sent.

Today the object `LoginManager2` holds the phone login state: `zone`, `mobile`, `token`, `accountInfo` and `session`. It also exposes `login`, `loginByMobile`, `bindSeaAccount`, `sendVerifyCode`, `checkVerifyCode` and `encrypt`. In BindAccountActivity, the Facebook bind flow builds `fromOpenId` as zone + "-" + mobile with `fromLoginType` 4 and `toLoginType` 1, and passes `LoginManager2.token` as the code token. When a result is not final, it falls back to `login` and then `loginByMobile`. The skip path (case 4) reads `LoginManager2.session` to finish a third-party login. None of this logic is wrong. The only problem is the name, which hides the object's purpose and reads like a version suffix.

I'm doing a pure rename of the object declaration to `UserLoginService` and keeping it a Kotlin `object`. I'm not splitting it into a class with injected instances, even though `ServiceLocatorHolder` is already used for `UserService` and might suggest that route. Registering it there would change lifecycle and initialization order, and that isn't what's wanted. Keeping it an `object` also keeps the Java-side `INSTANCE` access working. Callers just change from `LoginManager2.INSTANCE` to `UserLoginService.INSTANCE`.

Beyond this activity, several other places need the same update. VerifyCodeActivity references `mobile`, `accountInfo`, `checkVerifyCode` and `loginByMobile`. In UserBusinessImpl, `encrypt` is called with the flag true in the deferred branch and `loginType == 4` in the other. Other callers are CaptchaVerifier's `sendVerifyCode`, including a comment that names the object, and the `EditUserLoginCallback` field and constructor parameter type. LoginFlow sets zone and mobile through `INSTANCE`. Java imports of `com.heytap.quickgame.module.user.login.LoginManager2` must move to the new name in the same package. I'll also grep for the old name in strings, reflection, ProGuard keep rules and comments, since the compiler only catches code references. Those spots still need a look.

Edge cases are mostly about missing a site. A stale Java import fails the build loudly, but a comment or keep rule would fail silently. Behaviour must be identical: the open id is still zone + "-" + mobile, login type 4 still means phone, and `session` being null still just closes the page. A test should pin down that the bind request carries `fromOpenId` built as zone + "-" + mobile, `fromLoginType` 4 and `toLoginType` 1, with the code token taken from the service. It should also check that `encrypt` is invoked with the same flag as before.